On the forgot-password verification screen, tapping the confirm button while a verification request is already running starts another request, so an impatient double-tap can submit the code twice. A second problem: if the user leaves the screen before the request returns, the callback can crash the app because the fragment is no longer attached. The screen should accept only one submission at a time and let the user retry only after a failure. A late result should be ignored quietly once the user has navigated away.

Today the submit click handler in ForgotPasswordVerificationFragment logs the tap, shows the progress bar and calls mUserRepository.verifyForgotPassword. The verifySignUpButton stays enabled the whole time, and the comment above says so directly: another tap can start another request. Both the failure and success callbacks call requireActivity().runOnUiThread. If the fragment has been detached when the repository answers, requireActivity() throws. Even when an activity is still there, the runnable touches the binding and the views, and by then the view may already be destroyed. The success path also navigates, and doing that from a dead fragment is risky.

I'll disable verifySignUpButton right before starting the request. I'll enable it again only in the failure runnable, next to hiding the progress bar and showing "Verification Failed". On success the user is sent on to login, so the button can stay disabled. I thought about guarding with an in-flight boolean, but disabling the button fixes the double submit and also shows the user that the tap registered. In each callback I'll read getActivity() into a local and return if it is null. Inside the runnable I'll check getView() for null before touching the binding or navigating, because the view can be torn down between posting and running. The old comment needs rewriting to match. The tracker calls stay before the guards, so analytics still record the outcome.

A test should check three things. The button is disabled right after a tap, so a second tap makes no second repository call. A failure enables it again and shows the error. A callback that arrives after the fragment's view is destroyed neither crashes nor navigates.